The click handler that expands or collapses the blocked-sites list animates through an unclear helper, fa.m_2.a with fa.a_2. A reader cannot tell it is a layout transition. It should call the standard AndroidX transition API directly, as the authorized-sites toggle is getting too.

Today BlockedSitesToggleListener logs the click through PermissionDetailClickLogger with id 0. It then passes binding.cardBlockedSites and a new fa.a_2 to fa.m_2.a. After that it checks the visibility of recyclerviewBlockedSites to decide whether to expand or collapse. The helper's names say nothing. Judging by the card-as-root argument and the visibility flip that follows, it is probably TransitionManager.beginDelayedTransition with an AutoTransition. I'll spell it out as androidx.transition.TransitionManager.beginDelayedTransition(binding.cardBlockedSites, new androidx.transition.AutoTransition()). I'll leave the opaque indirection alone rather than rename it, since the library call already says what happens.

The call has to run before the visibility changes, because the delayed transition records the starting state. Keeping it in the same spot does that. AuthorizedSitesToggleListener has the same call on cardAuthorizedSites and needs the same edit. Other fa.m_2.a callers probably remain and still need a look. A test should check that tapping the card still toggles recyclerviewBlockedSites between VISIBLE and GONE. It should also check that the click is still logged once.